On the local pane, the main menu offers a single hard-wired button that only opens the file picker. There is no way to reach other places schematics come from, such as the marketplace. The menu should show one button for each available schematic source, in a stable order, so new sources appear without editing the screen.

Today the LOCAL case in BuildprintScreen's pane switch adds exactly one button, labelled "buildprint.source.local", wired to openFilePicker. Every new origin for schematics would mean another hard-coded case in the screen, and the marketplace pane is only reachable through its own path. I want the screen to ask a list of sources for their label and open action, and to build one button per source. The list comes from a registry that keeps registration order, so the files source comes first and the marketplace second. The registry returns a copy, so registration and iteration cannot interfere.

Something now has to register the file-picker source and the marketplace source, probably during client setup. The existing openFilePicker behaviour needs a source wrapper, which still needs a look. If nothing registers, the pane shows no buttons. A test should check that the buttons match the registered sources in order and that each one calls open with the screen as parent.